After an export finishes, the video is saved to the user's gallery by a general-purpose save routine. That routine is the wrong fit for exported videos. The export screen should hand the rendered output to a video-specific copy step so the file ends up in media storage as a proper video.

Right now ExportVideoActivity, once rendering completes, runs on the UI thread and calls saveToGallery(this@ExportVideoActivity, outPath). It then records template exports when hasTemplate is true and updates the result views. The generic saveToGallery helper in app.util is probably not suited to video files. I want a dedicated copyVideoContent routine in the util package that copies the video content at outPath into shared storage. I'm choosing to swap the call rather than patch saveToGallery, because other callers, likely image saves, may still depend on its current behaviour.

The call keeps the same arguments and its place inside runOnUiThread, so the database recording and the result display stay in the same order. The import changes from app.util.saveToGallery to util.copyVideoContent, and that function has to exist in the other files that change. A test should check that after an export the video at outPath shows up in the gallery as a playable video.